The map's administrative boundary overlay fetches city and county outlines from a GeoServer WFS service, but the helper that loads them has the server's IP address and port typed directly into each request. Pointing the app at a different boundary server, for another deployment, a test setup or a moved host, means editing code in three places and rebuilding. The boundary server address should come from the app's central network configuration, like other endpoints. The helper also still uses the project's own copies of the osmdroid map types, while the map code is moving to the upstream osmdroid library.

Today VectorBoundaryHelper builds a Retrofit call against a literal base URL in three spots: the city outline query (cql_filter on city_code with the first four digits of the code), the loop that fetches each county outline inside that city (cou_code with six digits), and the single-county branch. All three call RetrofitStore.get().retrofit(...) with the same hard-coded string, then create Api and call getVectorBoundary. The string is duplicated rather than shared, and nothing outside this class can change it.

I'll send all three through NetworkManager, which lives in the same network.web package as Api, with a getter for the boundary server URL. A private constant in this class would remove the duplication but still leave the address compiled in and separate from the rest of the endpoint configuration. Reading it from NetworkManager keeps a single source that the rest of the network setup can also control. Since Api declares its path as the relative "geoserver/wfs", the value the getter returns has to be a base Retrofit accepts. A bare scheme, host and port works, but if a path segment is ever added it needs a trailing slash, so the getter must not return something Retrofit will reject or resolve wrongly. RetrofitStore probably keys instances by base URL, so if the returned value changes at runtime a new instance would be built. I still need to check that.

The second part is the imports. GeoPoint, MapView and Polygon currently come from com.pelviren.osmdroid.osmdroid. Other map classes, such as the event overlay, the multipolygon editing code and the new drawing tool, are switching to org.osmdroid types. This helper hands Polygon lists to a MapView, so it must use the same library types, or callers passing an org.osmdroid MapView won't compile against it. obtainPolygonList and the colour and alpha handling stay as they are. Only the types they refer to change.

Beyond this file, every other caller that still hard-codes the boundary host or imports the old osmdroid package needs a look. A test should pin down that each of the three request paths goes to the configured base URL with the expected cql_filter values: city_code from the first four characters, and cou_code from the full six. It should also check that a changed configuration value is picked up without touching VectorBoundaryHelper.